Deleting a story from the "my stories" list leaves a stale row on screen. After the adapter's item count drops to one, the RecyclerView keeps drawing the deleted row next to the row that remains. Once a refresh delivers the new list, the list should show only the stories that remain, with no leftover rows, so users don't see or tap deleted content.

Right now updateStoryList in StoryRVAdapter runs DiffUtil.calculateDiff with DiffCallback against the old list, swaps in newList, and dispatches the result. A removed item therefore gets a remove animation. The adapter keeps each row's holder out of the recycled pool, so a holder can't be recycled. RecyclerView keeps drawing a removed holder that can't be recycled after its animation ends, and that is the ghost row. I could try to make the holders recyclable again, but that changes how every row is bound and kept, which is a much bigger change. Instead I swap the list and call notifyDataSetChanged, so every row is rebuilt and nothing gets a remove animation. I give up the animation and the finer-grained updates. With the DiffUtil and DiffCallback imports gone from here, DiffCallback might be unused; I still need to check its other callers. MyStoryPresenter's comment about the adapter diffing against the list it shows also becomes wrong and needs rewording.

The test in MyStoryTest should delete one row, wait until itemCount is 1, and then wait a little longer so any animation can finish. After that it should read every child the RecyclerView draws, not just findViewHolderForAdapterPosition(0), and assert that only "새 스토리" is left.